In the 大限/流年 conclusions list, a group whose keywords are interleaved with text conclusions comes out wrong. The keywords should be gathered into one 关键词 row (with their ids) that sits beside the group's text rows. Instead, a text conclusion between two keywords seems to break or absorb that keyword row. Users then see jumbled or missing keywords, and ratings may go to the wrong ids.

In ConclusionXLGrpModel, when a conclusion has non-empty ctext, the parser puts it into the same oitem variable that the keyword branch appears to use for building its combined row. Each text row therefore replaces the reference to the keyword row. Any keyword after it probably goes onto the text model or starts a fresh keyword row, so "人际" and "事业" no longer share one row, and a text entry may pick up keyword data. The smallest fix is to give each text row its own local ConclusionXLModel (citem) and leave oitem to the keyword accumulation. I'd rather do that than reorder or restructure the loop, because the ikind, cid and ctext handling stays exactly as it is.

The test should feed GsonTools.getConclusionXL a DYConcAll answer with one group holding keyword, text, keyword. It should expect three rows in total (the first probably the period header). Row 1 should be the text "大限化禄", and row 2 the combined "关键词:人际, 事业" with cid "1, 3". That pins both the separator format and the fact that a text entry in the middle splits nothing. The keyword branch's own joining logic should still get a look to confirm it only touches oitem.